The stub element types in the C++ plugin are full of casts that do nothing, because the parameters already have the target type. Examples are `(CPPPpDirective)psi`, `(CPPPPDirectiveStub)stub` and `(StubElement)parentStub`. They clutter the code and trigger IDE warnings. The casts should go so these classes read cleanly, with no change in behaviour.

In `CPPPPDirectiveElementType`, `createStub` receives a `CPPPpDirective psi` and then casts it to `CPPPpDirective`. `createPsi` and `serialize` cast a `CPPPPDirectiveStub` parameter to its own type. `deserialize` casts `parentStub`, which is already declared `StubElement`, to `StubElement`. All of these are identity casts. They are probably left over from when the overridden signatures took raw or wider types, before the generic parameters of `CPPStubElementType` pinned them down. The same pattern appears in the init-declarator, enumerator, enum-specifier and function-definition element types, and probably in other stub element types too, so I'll clean them in one sweep.

I'll just drop each cast. I considered also removing the local aliases such as `ptr = psi`, but I'm keeping them so the change stays minimal and the method bodies stay the same. Since every cast matches the declared type, compiled behaviour doesn't change and there are no edge cases. The check is a successful compile. An existing stub round-trip test, meaning serialize, deserialize and index, would only confirm that nothing moved.